The album list screen's data binding doesn't line up with the current album list view model or the app's resource class. It casts to an unclear type named `g0` instead of the view model's LiveData. It looks up view ids through `ViewResourceIds` and calls a text adapter method named `c`. It also calls view model members such as `getEmpty`, `getCount`, `onTitleClick` and `onOverlayClick` that don't match the view model's present API.

As a result, the screen can't be built or wired up. The binding should drive the same views from the view model's real state and actions.

Today the binding keeps nine observed slots. Slot 0 and slots 2 and 3 are `ObservableBoolean`s, and the rest are LiveData. `onFieldChange` and its per-slot handlers cast the LiveData ones to `g0<Integer>` or `g0<Boolean>`. `executeBindings` pulls each value through getters like `getEmpty`, `getCount`, `getListHidden`, `getEditMode` and `getControlsEnabled`. It sets a drawable on `countText` through `TextViewBindingAdapter.c`. The click callback routes each source id to handlers like `onTitleClick`, `onToggleClick`, `onAnchorClick` and `onOverlayClick`. The ids put into `sViewsWithIds` for guideline, noteText, footerText and headerText come from `ViewResourceIds`. None of these names resolve against the module as it stands: ids live on `R.id`, and the view model is probably typed with `MutableLiveData`.

The need is simply that the binding talks to a different vocabulary than the one the view model and resources now use. I could add alias getters and handler methods on `AlbumListViewModel` to satisfy the old names. That would leave two names for each piece of state and hide which one the layout really means. I'd rather point the binding at the real members directly.

The mapping by meaning is as follows:
- empty goes to `getEmptyVisible`, and count to `getSelectedCount`.
- listHidden goes to `getEmptyState`, and actionsHidden to `getSelectAllChecked`.
- overlayShown goes to `getSelectionActive`.
- Edit mode goes to `getSelectMode`, the toggle state to `getSelectAllFlag`, and controls-enabled to `getDeleteEnabled`.
- The active check goes to `getForSdk`.
- For clicks, both title clicks go to `requestNavigation`, toggle to `onSelectAllToggled`, action to `showSelectMenu`, and count to `onSelectModeToggled`.
- Tool goes to `requestSelectAllEvent`, anchor to `onDeleteClicked` (still passing the clicked view), and all three overlay clicks to `startRefreshing`.

The casts become `MutableLiveData`, the ids come from `R.id`, and the drawable call becomes `setDrawableStart`.

I keep the structure exactly as it is. The dirty-flag masks stay the same, and so do the slot numbers passed to `updateRegistration` and `updateLiveDataRegistration`. The null checks on the view model before each getter and click also stay, and `safeUnbox` keeps turning a null or unset value into false or 0. So a missing count still shows the fallback state, and a null listHidden still counts as not hidden. Edit mode is read through `getSelectMode` in two places, registered at slots 5 and 7, and both must move to the same getter so they cannot drift apart. The click paths still do nothing when the view model is null.

Other code has to move in step with this. The fragment needs to import `R` instead of `ViewResourceIds`, and it now holds the binding as `BaseSightDetailBinding`, the generated base that exposes the views by id and the bound view model. The new `RvItemAlbumDateBinding` for the date header sits alongside it. I still need to confirm that each renamed getter on `AlbumListViewModel` returns the type the binding expects. The three that must stay `ObservableBoolean` are `getEmptyVisible`, `getEmptyState` and `getSelectAllChecked`. The LiveData ones must be the `MutableLiveData` the casts assume, and `getForSdk` must return a boolean.

A test should bind a real `AlbumListViewModel` and change each observed value. It should check that the right view updates:
- The empty and list visibility follow their observables.
- The count text and its start drawable follow `getSelectedCount`.
- The selected state of `toggleText` follows select mode.
- Controls follow `getDeleteEnabled`.

It should click each view and verify the matching view model method runs, with `onDeleteClicked` receiving the clicked view. Finally, it should check that binding a null view model neither throws nor invokes anything.